The drop-down list and its dismiss handler still depend on the old `selector.ItemListView`/`ItemModel` types and call `onItemSelected` on the selection sink. The other selection widgets in the app now use the `app.selector` chip-group list. The drop-down should be moved onto that same list type so that every selector shares one implementation and one notification path.

Today `DropDownDismissListener.onDismiss` fetches the owner's adapter through `DropDownList.adapterOf`. It treats that adapter as `ItemModel` and casts it to `ItemListView` to read the selected text, the selected index and the value. It passes the value and the text to `ItemSink.onItemSelected`, then sets the owner's display text. `DropDownList` stores the adapter as `ItemModel` and casts to `ItemListView` everywhere. Callers like the preamp panel build a `DropDownListAdapter`, and `MenuButton` builds a `MenuList`. I want all of them on `ChipGroup`.

The smallest coherent step is to change the field, `adapterOf`, `getAdapter` and `setAdapter` in `DropDownList` to `ChipGroup`, then update the dismiss listener to match. `ChipGroup` needs to expose the text accessor as `getItemText`. `ChipGroup` no longer implements `ItemSelector`, so any code that reached it through that interface probably needs a look. The sink method I call is now `put2`, so every `ItemSink` implementation must provide it. The existing casts become redundant but harmless. A test should check that dismissing the popup hands the sink the value and text at the selected index, and that the display text ends up matching the selection.